The live-end summary screen's view model names its stats points, coins, likes and gifts. They actually hold total viewers, new fans, new beans and hearts, which misleads anyone reading or binding them. The activity's injected ViewAnimator is also named sessionStore. The names should say what each value really is, while the screen shows exactly the same values.

In LiveEndViewModel, the fields points, coins, likes and gifts are filled from getTotalViewers, getNewFans, getNewBeans and getHearts. The binding class reads them through getPoints, getCoins, getLikes and getGifts, each inside its own dirty-flag check. Only the names are wrong. I'll rename them to viewersText, newFansText, beansText and heartsText, which fits the existing rankBeansText and durationText. Each setter keeps its notifyPropertyChanged id (59, 39, 38, 24) so the binding's dirty-flag bits don't move. The binding's local variables (endViewModelCoins and the rest) can keep their names, because what matters is which getter each one calls. Coins maps to getNewFansText, points to getViewersText, gifts to getHeartsText and likes to getBeansText.

The layout's binding expressions probably refer to the old property names, so I need to check them too. Otherwise generation and the BR ids could drift. The ViewAnimator field in LiveEndActivity becomes viewAnimator, and the generated members injector has to match it. A test should check that each text view still shows the matching value from LiveEndResult.